ActionsRowContent types its row scope with the opaque x0_2 class instead of Compose's RowScope. Other row-content lambdas are moving to the real Compose types, so this one falls out of step. It should take and pass through a standard RowScope for consistency and readability.

Right now ActionsRowContent implements Function3 over x0_2, Composer and Int. Its actions lambda takes the same x0_2 parameter, and invoke receives rowScope as an x0_2. The name x0_2 tells a reader nothing. The button contents elsewhere are switching their x0_2 parameters to androidx.compose.foundation.layout.RowScope, so x0_2 is probably meant to be RowScope. Leaving it here would make ActionsRowContent's signature disagree with the lambdas that get passed into it.

I'll import RowScope, drop the x0_2 import, and change the constructor's actions type, the Function3 supertype, and invoke's rowScope parameter together so they stay consistent. The Composer type and changed flag stay as they are, and so do the u0_2 and y0_2 imports. Callers that build ActionsRowContent or pass actions lambdas still need a check, to make sure they now supply RowScope-typed lambdas. A compile of those call sites is the main thing to confirm.